The share-result analytics code builds its event label and log message with chained StringBuilder calls. These are verbose and hard to read for simple concatenation. Rewrite them as plain string concatenation so the code reads clearly, keeping the label and the logged text exactly the same.

When a share result carries an eventId other than -1, the method builds eventLabel from shareResult.label, then platform.name, then the share_success string from resources. It logs "eventId = … , eventLabel = …" through Logger.error and passes the label to recordEvent. Both strings come from StringBuilder chains. They work, but the noise hides what the label is made of. The same cleanup is going into other classes, such as the URL logging in BrowserPageListener and the visit URL in BrowserLinkHandler, so this file should match.

Using the + operator gives the same result, because javac compiles it to equivalent builder code. I keep the operand order exactly as it is, which preserves label, then platform name, then success text. Null handling stays the same too: both forms turn a null into "null". I leave the log level and the -1 guard alone. A test should check that recordEvent receives the same concatenated label and that nothing is recorded when eventId is -1.